The received-flowers mail screen publishes its event-bus notifications through a cryptic single-letter method, `EventBus.getDefault().d(...)`. This happens after a like response and again when the screen closes. Other screens are moving to the standard `post` API, and this screen should do the same. The mail list, mail items and recommendations must keep receiving the same notifications, in the same order and under the same conditions.

Right now Coffee_ReceiveFlowersMailActivity gets the bus through `EventBus.getDefault()` but publishes with `.d(...)`. The meaning of that name is unclear, and it is out of step with the surrounding screens, which are moving to `getDefault().post(...)`, `register` and `unregister`. There are five call sites. The first is in the like-response branch, where a RecommendRefreshByOperateLikeInFlowerEvent is published whenever userId is non-empty, whatever isLike is. The other four are in onDestroy. There a MailFragmentItemEvent goes out if detailLoaded is set. Then, if likeChanged is set, a MailFragmentRefreshEvent goes out, followed by a MailFragmentItemLikeEvent: true when likeResult is 1, false when it is 2, and nothing when it is 0.

I am only swapping the method name, so every condition and the order stay exactly as they are. The existing comments describe that order, and subscribers probably rely on it. I still need to check whether this activity registers or unregisters anywhere else with the old single-letter calls, and whether the event classes resolve against the new Events holder. A test should start the activity with different combinations of detailLoaded, likeChanged and likeResult (0, 1, 2). It should assert which events arrive and in what order, and that the recommend refresh event is skipped when userId is empty.